The area loader in AreaDataBase opens its only query result under the name `cursor2`. That suggests a first cursor which does not exist, and it is confusing to read. Other classes in the project have the same problem with one- or two-letter or numbered names. I want this code to use a plain, descriptive name so the loading loop is easier to follow and maintain. Its behaviour must stay exactly as it is.

The method opens the database with `openOrCreateDatabase` and runs one query on `shulan_user_area`. It keeps the result in `cursor2`. It then walks that cursor row by row, reading ID, code, pcode, name and leavel, and relies only on depth-first row order to group provinces, cities, districts and roads. Afterwards it closes the cursor and the database. There is no other cursor in this method, so the trailing "2" carries no meaning and makes a reader look for a sibling that isn't there. I will rename it to `cursor`. This matches the rename work going on elsewhere, such as `b` becoming `LETTERS` in SideBar and `p`/`a` becoming `paramType`/`arg` in InjectedChromeClient.

This is purely a rename: the declaration, every `getColumnIndex`/`get*` call in the loop, `moveToNext`, and `close` all change together. The query arguments, column names and grouping logic stay exactly as they are. I need to check that `cursor` is not already declared in this scope, or the rename would clash or shadow something. It should not need new tests. Any existing check that loads the area list and compares the resulting province/city/district structure should still pass unchanged, and a compile is the main guard against a missed reference.